The command builder's methods for the reader's backlight-off, backlight-on and clear-screen commands carry generic numbered names (buildSelectOption2/3/4). That makes the code hard to read and easy to misuse. Each should be named for the reader action it actually performs.

In ApduCommandBuilder, three public methods, buildSelectOption2, buildSelectOption3 and buildSelectOption4, each build a BasicRequestPacket with CLA 0xFF and INS 0x04. The only hint of their purpose is in BasicReader. There, the backlight-off path sets tag to CMD_BACKLIGHT_OFF and calls option 2, the backlight-on path uses option 3, and the clear-screen path uses option 4. The numbering says nothing about the device action, so a reader has to cross-reference call sites to know which packet does what.

I'll rename them buildBackLightOff, buildBackLightOn and buildClearScreen, matching the CMD_ tags and listeners they pair with. Packet contents stay untouched; this is purely a naming change. The three call sites in BasicReader must switch to the new names in the same change. Any other callers of the old names probably need a search before I finish. A test would assert that each renamed method still returns the same bytes as before.